The Type 1 char string decoder still uses its own names for the parsing hooks: sub-parsers, subr and char-string tables, subr chunk decoding, byte skipping and visiting. The other font parsers in the package are moving to one shared vocabulary for token handling, and this class no longer lines up with its base. Its overrides would stop hooking in, or the class would stop compiling. I want the decoder expressed in the same terms as its siblings, with its decoding behaviour unchanged, so the Type 1 font path keeps working and the parsers stay readable as one family.

Today the decoder registers its children through setSubParsers, seeding a Type1PrivateParser among them. It seeds two empty tables, subrs and charStrings, so that lookups made before parsing see zero entries. It overrides decodeSubrChunk, getSubrBytes, skipBytes and visit. decodeSubrChunk reports the chunk as the start and hands back an empty match. getSubrBytes sets the chunk to -1 and treats the last index of subrArray as the end. visit picks up a Type1PrivateParser or a hex decoder and stores the decoded char string. The base these hooks come from now speaks in tokens. Children are handlers, the tables are start and end patterns, and the hooks are findStart, findEnd, appendChar and accept. The input buffer is data. PrivateDictionary and Type1Parser are being moved to the same names.

I am renaming each member to its counterpart rather than keeping the old names as thin forwarders. Forwarders would leave two vocabularies in play, and an old-named method that no longer overrides anything would be silently dead. The @Override annotations already on findStart, findEnd, appendChar and accept will make the compiler catch any signature mismatch. findStart keeps the shape (int, byte[][], int[]) and findEnd keeps (int, int[]). The direct call inside getCharString's decoding path also has to move to findStart.

The empty-array seeding stays, now on startPatterns and endPatterns. The base probably initialises them the same way, but keeping it here preserves the comment's guarantee. The end check must compare against data.length - 1, so the last byte still closes the token with an empty result. setHandlers takes a ParserBase array here, which should be accepted if ParserBase derives from the token base; that still needs a look.

A test should feed a small Type 1 private section through the decoder. It should confirm that getCharString returns the bytes from the hex decoder, and that the final index still ends the token.